Admin servlet error and status pages show garbled text when messages contain non-ASCII characters. The same goes for discovery responses. Responses declare UTF-8 in their content type, but the body is not actually written as UTF-8. Output should be encoded to match what the header declares.

In the page-writing method of AbstractAdminServlet, the code calls response.getWriter() first and only afterwards calls setContentType("text/html;charset=UTF-8"). The existing comment already admits the charset may then not apply to the writer. Under the servlet API, the writer's encoding is fixed when getWriter() is called. After that, a charset change is ignored for the body, so the writer probably uses the container default, often ISO-8859-1. Non-ASCII message or exception text then comes out wrong. I'll move the setContentType call ahead of getWriter() and drop the apologetic comment. I'm keeping the order-dependent approach rather than wrapping the output stream myself, because it is the standard contract.

DiscoveryServlet extends AbstractAdminServlet and calls response.getWriter() without setting any encoding first. There I'll call setCharacterEncoding("UTF-8") before getWriter(). It probably sets its content type elsewhere, which still needs a look. The System.out fallback path is unaffected. A test should render a message containing non-ASCII characters and check that the response bytes decode correctly as UTF-8.